The live details screen is full of magic values: network checks compare against hand-typed strings like "NETWORK_WIFI" and "NETWORK_NONE", the resume logic checks the player state against the bare number 5, and the score background and system UI reset pass a raw 0 and an unrelated view-visibility value. A typo or a change in the network helper or player would silently break casting, the "no network" message, or resuming playback, and readers cannot tell what the values mean. Please make these checks use the project's and platform's named values without changing current behaviour.

Right now the projection button and the change-device text both decide whether to start casting by comparing NetworkUtil.getNetworkType with the literal "NETWORK_WIFI". The no-anchor branch uses "NETWORK_NONE" twice: once to decide whether to show a recommended room, and once to pick the "无网络连接" message over "主播不知道去哪儿了". On resume, VideoPlayer.getInstance().getState()==5 gates re-attaching the media controller when not casting. When the score is shown, scoreText gets setBackgroundColor(0). On leaving full screen, the decor view gets setSystemUiVisibility(View.VISIBLE).

None of these is visibly wrong today. The problem is that each one hides its meaning and depends on a value defined elsewhere. The string comparisons only hold while NetworkUtil keeps returning exactly those spellings. The 5 only holds while the player keeps that numbering. View.VISIBLE is a visibility constant, not a system UI flag, and it works only because both are zero.

The fix is to refer to the owners' names: NetworkUtil.NETWORK_WIFI and NetworkUtil.NETWORK_NONE for the network type, VideoPlayer.STATE_PAUSED for the state, Color.TRANSPARENT for the background, and View.SYSTEM_UI_FLAG_VISIBLE for the decor view. I am not adding new constants in this class or wrapping the checks in helpers. The values belong to NetworkUtil and VideoPlayer, so pointing at them keeps one source of truth. Only this file changes, so I need to confirm that NetworkUtil exposes NETWORK_WIFI and NETWORK_NONE and that VideoPlayer exposes STATE_PAUSED with those names. I also need to check whether android.graphics.Color is already imported here, and add the import if it is not.

Behaviour has to stay the same, and that needs checking rather than assuming. NETWORK_WIFI and NETWORK_NONE should hold the same text the literals had. STATE_PAUSED must really be 5; if the player's paused state is a different number, the resume path would change meaning. Color.TRANSPARENT and SYSTEM_UI_FLAG_VISIBLE are both zero, so those two are pure readability changes. The comparisons still use ==, which compares references for strings. It is worth checking that getNetworkType returns the shared constants themselves and not newly built strings, so the checks keep matching.

I also read the remaining conditions exactly. The casting branches require WiFi. The recommendation branch needs recommendInfo and room_num to be non-null and the network type to differ from NETWORK_NONE. The else branch shows the no-network text only when the type equals NETWORK_NONE. The resume check needs the paused state and !isCasting. I am changing none of these conditions, only the values they compare against.

A test should show that the WiFi check passes when NetworkUtil reports WiFi and fails for other types. It should show that the no-anchor branch picks the no-network text when the network is none and the recommendation otherwise. It should also show that resuming with the player paused and not casting re-attaches mediaController when none is set, while other states leave it alone.